Across the app, NoticeDialog is built with a bare integer for its style: 1 for a dialog with one button and 2 for one with two buttons. At a call site like new NoticeDialog(getActivity(), 2), nothing says what the 2 means. A reader has to open NoticeDialog to learn it, and a wrong number compiles without complaint. Callers should instead pass a named value that states the style, such as one-button or two-button. Every existing dialog must keep looking and behaving exactly as it does now. Callers in every module should read the same way.

In RealCardOrderFragment, every NoticeDialog is built with a literal second argument. The refund confirmation dialog and the "open NFC" prompt pass 2. Their left buttons either start the refund or open the NFC settings screen. The refund-success dialog, the write-card-failed notice and the write-card-success dialog pass 1. The meaning of those numbers lives only inside NoticeDialog. The surrounding comments ("OK is the left button of this dialog") show how much readers already lean on remembering which layout they get.

I want the dialog class to own names for its styles, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and every caller to use them. A real enum or a separate subclass per style would give stronger typing. But that means changing the constructor signature that many modules depend on, including BaseActivity, CoffeeBaseActivity, the bracelet screens, TransactionHistActivity and SJTOrderDetailPresenter. Named int constants keep the constructor unchanged and make the edit purely mechanical. The constants must equal the current values, 1 and 2, or existing layouts would change silently. I still need to check NoticeDialog itself to confirm there is no other style value in use. I also need to confirm the constants are public so these packages can reach them.

The edge cases here are behavioural sameness. In showRefundSuccess, setButtonTexts is called with an empty right label on a one-button dialog, and that keeps working only if TYPE_ONE_BUTTON maps to the same layout as 1. The NFC prompt, the write-card dialogs and the refund confirmation should likewise keep their current listeners and texts. Only the style argument changes. Every other literal-int caller in the project needs the same swap so nothing is left half-migrated. A project-wide search for "new NoticeDialog(" will find the rest.

For tests, the most useful check pins the constant values to 1 and 2. It should also show that a dialog built with each constant shows the same number of buttons as before. On the refund flow, a check should confirm that the left button of the two-button confirmation still triggers confirmListener. On the write-card paths, one-button dialogs should still show a single button with the same content text.